Country and province lookups for address forms, such as the billing country and state pickers on the add-payment-card screen and the checkout flow, are served by a class called GiftCardService in the regions package. The name is misleading: these lookups have nothing to do with gift cards, and anyone reading payment-card or checkout code is left wondering why it depends on a gift-card service. Give the region lookup a name that says what it does. Screens and the checkout presenter should keep behaving exactly as they do now.

Today the add-payment-card screen gets its country list from GiftCardService.getInstance().getCountries(). If that list is empty, it asks the presenter to load countries. It picks the default spinner row through the static getDefaultCountryIndex, plus one for the placeholder row, and it fetches provinces for the chosen country through the same singleton. CheckoutPresenter also calls loadCountries and getDefaultCountryIndex on it. None of these calls touch gift-card logic, and the class already sits in a package called regions. The class name is simply the wrong label.

I am renaming the class to RegionService and keeping its methods and signatures unchanged. That way each call site only needs its import and class reference changed. I considered adding a wrapper or alias that delegates to the old class. I am not doing that, because it would leave two names for the same lookup. A clean rename is small enough to do in one pass. In the province loader I also drop the local `service` variable and call getProvinces directly on the singleton, which changes nothing in behaviour. The Javadoc on the countries-loaded callback refers to GiftCardService by name, so it gets the new name too.

Other users of the class elsewhere in the project probably need the same update; the compiler will flag any I miss. I should also check whether any of its callers really are gift-card code that expects a gift-card name, and check for reflection or string references to the old name. Testing should confirm that the country spinner still selects the default index offset by one, that the empty-cache path still goes through the presenter, and that choosing a country still fills and re-enables the state spinner.